The intent factory for the level-one KYC screen lives in a separate holder, KycLevelOneIntents, apart from KycLevelOneActivity. Callers such as the PIN/biometric click listener, identity verification, wallet top-up, missions, gold, global stock and recurring orders all go through that holder. The activity should own its own launch intent, so there is one obvious place to find and change how the screen is opened. Every existing entry point must keep opening KYC with the same flow type, flags and source as today.

In PinBiometricClickListener, both the biometric branch and the default branch check `isKycAfterRegistration()` and whether basic KYC is not yet uploaded. If so, they build an intent with `KycLevelOneIntents.newIntent(pinActivity, kycFlowType, false, false, true, "experiment_2")`, call `setFlags(268468224)` on it and start the activity. I want these two calls, and every other caller, to build the intent through KycLevelOneActivity itself, and to stop depending on the separate holder.

This file is Java. I plan to reach the factory through `KycLevelOneActivity.Companion.newIntent`, the usual Java path to a Kotlin companion member that has no `@JvmStatic`. Kotlin callers can write `KycLevelOneActivity.newIntent` and keep their named and default arguments, such as `source = "Mission"`. Adding `@JvmStatic` is another option, and so is keeping KycLevelOneIntents as a thin forwarder. The forwarder would leave two entry points, which defeats the purpose. So I only swap the import and the receiver here, and I pass all six positional arguments in exactly the current order. `IdentityVerificationActivity.startKycLevelOne` gets the same Companion form. The Kotlin dialogs, helpers and click handlers switch to the activity name. Whether KycLevelOneIntents is still referenced anywhere else still needs a look.

`setFlags` replaces any flags the factory already set. That was already true with the old holder, so behaviour stays the same only if the new factory builds an equivalent intent. A test should pin that down: with basic KYC not uploaded and KYC-after-registration on, both branches start KycLevelOneActivity. The test should also confirm the extras carry the given flow type, the three booleans and the source "experiment_2", and that the flags equal 268468224.